Several list screens decide when to turn off pull-up loading with a bare literal 0 standing for the server's first page number. If the starting page index ever changes, each screen would need hunting down. The last-page check should follow one shared definition of the list start index.

Right now PartTimeSearchActivity compares result.data.pageInfo.totalPage against this.pageNum + 0 + 1 on the field pageNum. If totalPage is less than or equal to that, it sets the list to PULL_FROM_START. Otherwise it uses BOTH. The "+ 0" is a magic offset for the index of the first requested page. The same pattern, with the operands in different orders, repeats in PartTimeFragment, SpecificPartTimeActivity, QuestionListFragment, PracticeSearchActivity, PartTimeCollectionsActivity and MyCollectionsActivity. I'll replace the literal with Constants.REQUEST_LIST_START_ID everywhere and import com.ixvitia.app.constants.Constants.

I could delete the "+ 0" outright, but that would hide the dependency on the start index, so a named constant is better. I'm keeping the constant's value at 0, so behaviour stays the same. With totalPage 3, page 1 still gives BOTH and page 2 gives PULL_FROM_START. One thing still needs a look: whatever code sends pageNum on the request side should use the same constant, or the two could drift apart. A test should pin the mode at the boundary, where totalPage equals pageNum + start + 1, and one page before it.